The JaldeTia SKU list screen calls the shared view model and the navigation APIs through names that don't match what those APIs actually expose. These include one-letter navigation calls, a back-dispatcher call named h, getLoadsForSelectedProvider and setSelectedDetails. The screen needs to use the real, readable API names so that it builds against the current view model and navigation library. Picking a SKU and pressing back should keep working exactly as they do now.

This fragment builds its LoadingListAdapter from viewModel.getLoadsForSelectedProvider(). Tapping a SKU calls setSelectedDetails on the view model and then navigates with findNavController().S(AppIds.actionToLoadDetails). The back callback calls findNavController().Y() and is registered through onBackPressedDispatcher.h(this, ...). Those single-letter calls are unreadable, and probably don't resolve against the real NavController and OnBackPressedDispatcher, which offer navigate, navigateUp and addCallback. The view model side is being aligned too: the loads become a property, loadsForSelectedProvider, and the setter becomes setSelectedLoad. The sibling fragments are moving to the same names (categories as a property, setSelectedCategory, and so on), so I'm renaming call sites here and not adding compatibility shims to the view model.

Behaviour has to stay the same. onSkuSelected still clears the mobile number with setMobileNumber("") before navigating. onSearchedSkuSelected still leaves it untouched, and both still go to actionToLoadDetails. The back callback stays enabled and keeps this fragment as its lifecycle owner. I still need to check that setSelectedLoad stores the same state that the details screen reads. A test should cover four things: selecting a list item sets the selected load and blanks the mobile number, selecting a search result keeps the number, both navigate to the details destination, and back navigates up.